The SSO HTML widget screen is opened through differently named launcher methods depending on the caller: some use startForResult, another uses launch, and others use the plain start. Callers should use one consistent name so the widget entry points are easy to find and maintain.

In this fragment the widget is opened two ways. A logged-in user, or a service that is not Loyalty, gets SsoHtmlWidgetActivity.start with just the REGISTRATION_LOGIN flow. A logged-out user on the Loyalty service gets startForResult with request code 8 and no extra argument. The Go+ consent path, which runs only when LionLoyaltyBusiness reports the current account as eligible, calls startForResult with GO_PLUS_CONSENT and request code 7, and that result is read back in onActivityResult. I want every entry point to share the name start, with an overload that takes a request code and arguments, instead of a separate startForResult or launch method.

The flows, request codes and null arguments stay the same, so only the method name changes at these two call sites. The same rename applies to the email-verified presenter, the setup-loyalty callback, the connect flow and the PIN verification screen, and the widget activity itself needs a matching four-argument start. A test should check that codes 7 and 8 still reach onActivityResult, so the consent and login results are handled as before.